The fragments in com.selsalor.app.fragment (HomeFragment, TongJiFragment, MyFragment, MainFragment) import activity classes from com.selsalor.app.ui directly, so the fragment code cannot compile unless those screens are on its compile path. We want the fragments to build without any compile-time reference to the ui package. They should still open the same screens by name, pass the same extras, and behave the same as today: permission-filtered menus, the cashier permit flags, the drawer button, logout, and the version text. This matters because we want to separate the fragment code from the activity code.

Right now HomeFragment keeps a static array of Class<?> objects in TARGETS, parallel to CON_NAMES and LABELS. At runtime it builds a `targets` list of Class<?> from the entries the operator has permission for. It puts XiaoFieShouYinActivity.class first when either consume permission is granted. On item click it does `new Intent(getActivity(), targets.get(position))`. It adds the permit1/permit2 extras when the clicked class is XiaoFieShouYinActivity. Every one of those class literals means the ui activities have to be available when the fragment is compiled. The same is true of TongJiFragment's three report screens and MyFragment's account screens. It also covers MyFragment's call to MainActivity.getAppVersionName and MainFragment's cast to MainActivity for openDrawer.

The simplest way to drop the dependency is to refer to screens by simple class name and build intents with setClassName against the context's package plus the "com.selsalor.app.ui." prefix. I'll put a small static helper, `screen(Context, String)`, on HomeFragment. HomeFragment.hasPermission is already the shared utility the other fragments call, so they can reach this helper the same way. Reflection with Class.forName would also work, but it adds exception handling for no gain. An explicit component name is all an Intent needs.

The targets list and TARGETS become String. The cashier check can no longer compare Class identity. Comparing the target string "XiaoFieShouYinActivity" would work, but keying on `CASHIER.equals(menus.get(position))` states the intent better. The menus and targets lists are built in lockstep, so the position lines up. One edge: setClassName(context, ...) uses the context's package name. That is only right if the activities are declared in the same application package as the host app. That probably holds, since startActivity(new Intent(context, Cls)) behaves the same way, but the manifest entries still need a look. A typo in a name string now fails at runtime with ActivityNotFoundException instead of at compile time. That's the trade I'm accepting.

Other call sites need the same treatment. TongJiFragment switches its targets to strings and uses HomeFragment.screen. MyFragment routes UserInfo, ChangePassword (still with request code 200), Coutsom, ExWork and Login through screen. It also needs its own way to get the version name, probably through PackageManager, rather than MainActivity's static. MainFragment can't cast to MainActivity anymore, so it finds the DrawerLayout by R.id.drawerlayout and opens it on R.id.lin_left_menu. That assumes the hosting activity's layout uses those ids, which I should confirm against what openDrawer did.

Getting the activity with getActivity() inside the click listeners stays as it was. I'm not changing lifecycle behavior, and the permission logic and the order of entries are untouched.

A test should check these things. With both consume permissions off, no cashier entry appears. With either one on, the first item's intent component is com.selsalor.app.ui.XiaoFieShouYinActivity and it carries permit1 and permit2. Each permitted CON_NAMES entry should map to the intent component for the matching TARGETS name. A quick check that every name string resolves to a declared activity would catch the typo risk the compiler no longer covers.